Pages now reload their data through their pull-to-refresh header, so loading starts only after the header has finished coming down. The community test that refreshes the feed and expects the new post with its match must still pass and still prove the feed reloads.

In this community test, the post is published, the add screen finishes, and then `autoRefresh()` is called on the `SmartRefreshLayout` in the community fragment. The test then goes straight to `screen(main, "#曼城VS利物浦；")`. That worked when refreshing loaded the data at once. Now the reload probably fires only when the header's animation ends. Robolectric's main looper does not move its clock by itself, so the delayed callback never runs and the feed never reloads. `idleUntil` on the screen text would just wait on a clock that never advances.

The fix is to advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` right after `autoRefresh()`. That lets the header come down and the reload request go out, and `screen` can then wait for the result as before. The same step is needed wherever a screen's first load now waits on its header: the launch helper's home tab, and the hot-alerts revisit. I still need to check whether one second covers the header's animation length. The test should pin that the refreshed feed, not the old list, shows the new post with its match text.